The helper that applies a materialized modifier to a newly emitted node lives under several packages and several method names. Here it is imported from node.ComposeNodeHelper and called as setModifier, while other files use update, applyModifier or setNode. Every call site should use one shared helper under a single name, so the code reads consistently and stops drifting.

In ModifierLambdaDispatcher, both branches that emit a node around the Spinner do the same thing. They write the composite key hash when the composer is inserting or the remembered value differs, then call ComposeNodeHelper.setModifier(composer, materialized, ComposeUiNode.Companion.getSetModifier()), then call Spinner2.Spinner. The helper comes from node.ComposeNodeHelper. Other files call the same operation through other packages (nodeupdate, composition, composeutil) and other method names (update, applyModifier, setNode). The arguments are identical everywhere: the composer, the materialized modifier, and the setter from ComposeUiNode. The problem is naming, not behaviour.

I'll point the import at nodes.ComposeNodeHelper and call set at both sites. I'm not adding a local alias or wrapper, because that would only hide the inconsistency again. The ComposeNodeHasher call is not part of this, so I leave it as is. The Spinner call and its mask arguments 100687872 and 751 stay exactly as they are; the comment already warns that changing the arguments without the masks breaks defaults and skipping. The other files need the same import and call change, and the old helper packages probably need checking for leftover callers before they can go. The build compiling is the main check. A UI test that the Spinner still renders with the modifier applied in both branches would confirm nothing changed at runtime.